The main screen's bill query breaks on newer Android versions. The page callbacks from the web view never reach the app, and when they do, they run off the UI thread and touch views and the web view from there. The screen also leaves its push-message receiver registered and its registration task running after it is destroyed. Bill scraping should work reliably, and closing the screen should leave nothing behind.

The two JavaScript bridge classes, DemoJavaScriptInterface and hamiJavaScriptInterface, have plain public methods. On newer targets the WebView only exposes methods that carry the JavascriptInterface annotation, so I need to annotate clickOnAndroid and onPageLoaded. onPageLoaded also runs its whole step machine, including the flagstep transitions and the loadUrl calls, on whatever thread the bridge calls it from. That thread is not the main looper. clickOnAndroid already posts to mHandler, and I follow that pattern rather than sprinkling runOnUiThread around individual view calls. The parameter has to become final so the Runnable can capture it, and I copy it into a local `html` so the body stays untouched. onDestroy currently just calls super.

The receiver is registered in onCreate only when online, so unregisterReceiver can throw IllegalArgumentException, and I swallow that. mRegisterTask may be null, so I check for null before I cancel it. The tests should call onPageLoaded from a separate thread and assert two things: the status text appears, and no loadUrl happened off the UI thread. They should also assert that after destroy no receiver remains for the DISPLAY_MESSAGE intent.